The knowledge-selection screen, like several other FAQ screens and dialogs, calls EventBus and LinearLayoutManager through unclear single-letter methods (EventBus.a().e, llm.b). These should use the libraries' public API, so the code compiles against the real libraries and stays readable.

In FAQSelectKnowledgeActivity, the confirm handler builds a MessageEvent of type ON_FAQ_SELECT_KNOWLEDGE, puts the adapter's selected knowledge under "select_knowledge", sends it with EventBus.a().e(...), and then finishes. The list setup calls llm.b(LinearLayoutManager.VERTICAL). These names are unclear and are probably not the public method names. From how they are used, a() returns the default bus, e() posts an event, and b() sets the orientation. So I replace them with EventBus.getDefault().post(messageEvent) and llm.setOrientation(LinearLayoutManager.VERTICAL). I don't wrap them in a helper, because a direct call to the standard API is the clearest form.

The behavior has to stay exactly the same: the same event type and key, and finish() still called after the post. The same pattern appears in other activities and dialogs. There, a()/d() map to register/unregister, and RecyclerView.p maps to RecyclerView.ViewHolder, so those files need the same rename. The check is that the project compiles and that the knowledge listener still receives the selection when the screen closes.